The application class carries a pile of redundant aliases for itself, including `tracker`, `this_`, `analytics`, `events`, `eventLogger`, `coreApp`, `errorReporter` and `context`. It also has duplicate wrappers such as `trackEvent`, `logEvent`, `track`, `wineListPreferences`, `getInstance` and `showOfflineMessage`, plus a second `locale` static next to `currentLocale`. Callers pick names at random, so it is hard to tell what is canonical, and every new screen adds to the drift.

Please reduce this to one way to reach the application (`instance`), one way to log an analytics event (`logEventWithPayload`) and one locale field (`currentLocale`). Move every caller over so that behaviour is unchanged.

Right now `CoreApplication.onCreate` sets `instance` and then points eight more static fields at `this`. The same thing is reachable as `tracker`, `this_`, `analytics` and the rest, and `context` is one more copy next to `appContext`. The event API is spread the same way. `trackEvent`, `logEvent` and `track` all forward straight to `logEventWithPayload` with the same varargs `Serializable` payload. `wineListPreferences()` returns `getWineListPreferences()`, `showOfflineMessage` calls `showNoInternetSnackbar`, and `locale` is set once from `currentLocale`. None of these adds behaviour. They only give callers more names to choose from, and this showcase activity shows it: it uses `this_` for both preferences and analytics.

I want to remove the aliases outright rather than mark them deprecated. Deprecation would leave them compiling, and the whole point is that a caller can no longer reach for the wrong name. Since every wrapper is a plain one-line forward, I can rewrite each call site to `CoreApplication.instance` and `logEventWithPayload` and keep the same behaviour. I keep `getPreferences()`. That one is documented and I am not sure yet who depends on it, so it stays while I deal with the clearly duplicated names first.

In this activity the work is mechanical. The preference read in setup and the reset loop in `onBackPressed` move to `instance.getWineListPreferences()`. The loop writes `false` under keys "0" through "3", and that stays as is. Every `trackEvent` call becomes `logEventWithPayload` with the same event and payload pairs. That covers the page 4 start-screen show guarded by `screenShown`, the per-page showcase show guarded by the `pageShown` map, the two Facebook branches, both email sign-up methods that each log two events, and the skip button. The calls with no payload still compile, because `logEventWithPayload` takes varargs.

Elsewhere, the grape and region detail screens, the adventure chapter tracker and several adapters use `tracker.trackEvent` or `instance.trackEvent`, and they switch the same way. `SupercardAdapter` reads `MainApplication.locale` in three places, and those move to `currentLocale`. That matters beyond naming. `locale` was set to `currentLocale` only once, in its initializer. If `currentLocale` is later reassigned, for example when a saved locale is applied, `locale` keeps the old value. Reading `currentLocale` gives the live value, which is probably what those formatters wanted all along. I still need to check whether anything assigns `currentLocale` after startup, so I can say this for certain.

Edge cases. `instance` is set in `onCreate` the same way the aliases were, so the timing of null versus non-null does not change. Any caller that ran before `onCreate` would have failed before as well. Anything that used `CoreApplication.context` has to move to `appContext` or `instance`. But `appContext` is `getBaseContext()` while `context` was the application itself, so each such site needs a look to choose the right one. Callers of `getInstance()` and `showOfflineMessage` need the same sweep. The compiler will find every leftover, because the fields and methods are gone.

For tests, the key points are behavioural. Each rewritten call site should emit the same event with the same payload as before. The back-press reset should still clear keys "0" to "3". Currency and country formatting in the supercard should follow `currentLocale`. A build that compiles cleanly is the main guard that no alias use remains anywhere.